On checkout, there are two problems. First, placing an order through the variant that reuses an existing order number leaves the loading indicator on forever, even after the request has succeeded or failed. Second, opening checkout for a store whose type is missing crashes the screen. The loading state should clear when that order request finishes. A store with no type should simply hide the replacement section.

The `requestOrder(String ovoId, String so_number)` overload sets `obsIsLoading` to true in `doOnSubscribe`. It then subscribes with handlers that set only `obsOrderRequestResult` or `obsError`. Nothing ever sets loading back to false, and its own doc comment admits this. So the spinner stays up after both success and error. I'll add a `doOnTerminate` that clears `obsIsLoading`. That covers both the completion path and the error path. I'm not putting the reset inside the two subscribe lambdas because that would repeat it and could miss one path. I'll also update the doc comment. A test should check that loading goes true and then false after a successful emission, and also after an error.

`getShowReplacementSection` checks `activeStore` for null but then calls `equalsIgnoreCase` directly on `getStoreType()`. A store with a null type therefore throws during binding. I'll add a null check on the store type before the comparisons, so a missing type just returns false and the section is hidden. Types "0" and "1" still show it, and the comparison stays case-insensitive. The comment needs updating too. Tests should cover a null store, a null type, "0", "1", and some other type.